The camera result handler no longer matches the camera screen it belongs to. That screen's view model and layout binding now use different names for the translating state and for the overlay and its clear call. The handler still refers to the old ones, so the module does not build. The permission dialog setup also assumes every title and button view exists in its layout and would fail if one is absent. The handler should compile again and behave as before.

This callback runs after a capture. It stores the image URI for the crop screen, resets the view model's analyzing flag and navigates on. When permission is denied, it fills in the permission dialog's title, content and two button labels. At the end it hides the zoom control and clears the overlay. The camera screen and the toggle handler around it now use isTranslating and isCapturing on the view model, and graphicOverlay with clearOverlays() on the binding. The old isAnalyzing, overlay and clear() names no longer resolve here. So I'll reset isTranslating to false where isAnalyzing was reset, and clear through graphicOverlay.clearOverlays(), which is what the toggle handler already does. I won't add compatibility aliases on the view model or binding; one set of names is clearer.

For the dialog, findViewById can return null if the inflated layout lacks one of those ids. So I'll use safe calls when setting each text, and a missing view is skipped instead of crashing. The later lookup of btnLeft for the click tracker is still non-null, so that one id must exist, and I should confirm it's in the layout. Other callers of the old names still need a look. A test should check that a successful capture leaves isTranslating false and navigates only from the camera destination. It should also check that a denied permission shows the dialog with the expected strings, and that finishing clears the overlay and hides a visible zoom control.